The color picker dialog, like other dialogs in the app, builds its AlertDialog through cryptic single-letter names such as `d`, `d.a`, `a` and `b`. This hides what each call sets. The dialog should be built through the readable support AlertDialog builder names so the code can be read and maintained.

Today `ColorPickerDialog` imports `android.support.v7.a.d` and calls `new d.a(context).a(R.string.select_color).b(layout).b()`. Going by what the call is meant to do, this sets the title to `select_color`, puts `layout` in as the view, and builds the dialog. But the names do not say that, so a reader has to guess which `a` or `b` means title, view or create. The other dialogs have the same problem: `ProfileDialog`, `ImageDialog`, `PickerDialog`, `AttachmentDialog` and `BrushTypeDialog` all need the same renaming, so I am doing them all together.

The fix is to import `android.support.v7.app.AlertDialog` and write `new AlertDialog.Builder(context).setTitle(R.string.select_color).setView(layout).create()`. The result stays typed as `Dialog`. The ordering is kept: the layout is handed to the builder before `colorPicker` and the swatch are added to it. A test should confirm the dialog still shows the `select_color` title with the picker inside.